The face/emoji picker in the chat fragment shows seven faces per row. The faces come out too large, and each page holds fewer faces than it should. The grid should fit eight faces per row, so more fit on a page at a more compact size. The panel height must still follow the new face size.

In composeFaceRes, everyFaceWidth comes from the screen width minus eight gridViewPadding units, divided by seven. That allows for seven columns with a padding unit on each side and between each pair. gridViewHeight is three face rows plus six padding units. For eight columns the width formula needs nine padding units and a divisor of eight. The height already derives from everyFaceWidth, so it shrinks on its own and the formula stays as it is. I keep the existing padding scheme instead of rescaling the padding, so the gaps stay uniform. The worked examples in the comments must change to match: (1080 − 324) / 8 gives 94 px, and the height is 498 px.

The grid's column count is probably set somewhere else, perhaps in a layout or in the GridView setup. I still need to check that it is eight, and that the number of faces per page matches 3 × 8. Otherwise faces will wrap or be cut off. Integer division truncates, so a small gap may remain. A test should confirm that eight faces and nine padding units fit within screenWidth on narrow screens.